In the push notification screen, the first tab is meant to list every stored message from the last two months for the current IPNS_HMONO. Instead it seems to run the single-pattern query, so it probably shows only matching messages or nothing. The list fragment also needs to build and lay out its list with the standard fragment API.

In PushNotiListFragment, only an empty pttnCd picks the unfiltered query, findGreaterThanOrEqualTo with the two-month cutoff and the saved hmono. The first tab probably passes "0000" as its pattern code, not an empty string. So it falls into the per-code branch and gets filtered as if "0000" were a real pattern. I will match the check to the code the tab actually sends rather than change the tab to send "", because "0000" is likely also what the label data carries. The class doc and the inline comment need the same fix. After this, an empty code no longer means "all", so I should check whether any caller still passes "". The fallback to an empty hmono when IPNS_HMONO was never saved stays as it is.

The layout manager uses getLifecycleActivity(). That is not the usual Fragment accessor and its origin is unclear, so I replace it with getActivity(). The sibling fragments get the same replacement. A test should check that "0000" returns messages of every code within two months and that another code returns only its own.